In the waypoint screen, closing the editor with Back or Escape leaves the X, Y and Z coordinate fields focused, so typing still goes into a hidden field. Adding a new waypoint while the editor is open also discards the unsaved edits. Closing should unfocus every field, and adding should keep pending edits as other exits do.

When the editor closes, through what looks like the Back path and the Escape path, the code calls commit(), clears selectedId, unfocuses nameField and hides it. The coordinate fields xField, yField and zField are never unfocused. One of them can stay focused after the editor is gone and keep taking keystrokes. The fix is to unfocus all three next to nameField in both close paths. I could pull this into a shared helper, but two call sites is a small amount of repetition, so I keep the edit local. Whether the coordinate fields also need hiding is something I still need to check in the code not covered here.

addWaypoint() calls module.addHere without saving first, so any edits in an open editor are lost when a new waypoint is added. I call commit() at the start of the method, before the add, matching what Back, Escape and picking another waypoint already do. commit() should probably do nothing harmlessly when no waypoint is selected, and I need to confirm that. Tests should check two things: that no coordinate field keeps focus after Back or Escape, and that edited values persist when Add is pressed.